The last setup hook that BaseActivity calls from onCreate is named initData2. The "2" suffix says nothing about what the hook does, so authors of new screens have to guess its purpose. It should get a name that says it loads the screen's data, and every activity should follow.

BaseActivity.onCreate runs setContentView, then setupToolbar if there is a toolbar, then initScreen, initView and finally the abstract hook initData2. All of it sits inside a try that prints any exception and rethrows it as a RuntimeException. Across the subclasses the hook starts presenter loads, reads stored preferences and restores saved state, for example in StationInfoActivity, SearchActivity and RentalActivity. So loadData describes it. I'm keeping it as an abstract method and only renaming it, not adding a default or a second hook. That keeps the call order and the contract that every subclass must implement it.

Because the method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers LoginActivity, RegisterActivity, SplashActivity, MainActivity, SearchActivity and RentalActivity, plus probably other subclasses I still need to search for. The comments in onCreate and in SearchActivity.joinHistory that mention initData2 should also be updated. While touching these overrides I can rename unclear locals and fields such as trackList2, historys and stations2. A test should check that loadData runs after initView and that an exception thrown from it still reaches the rethrow.